In the peer connection class, the two private helpers that read from the socket have names that say little about what they do. One, called just `read`, actually reads the peer's fixed 68-byte handshake. The other, called `payload`, sounds like a getter but blocks until it reads the next length-prefixed message. Anyone following the handshake, extension handshake, metadata, bitfield or block-reading loops has to open these helpers to know which wire format is being consumed. The wanted outcome is clearer names for both, with exactly the same behaviour on the wire.

Right now the handshake method writes our 68 bytes, flushes, then calls the private `read()`. That fills a 68-byte array with `in.readFully` and nothing else. The check for length at least 68 and a first byte of 19 happens afterwards, and the remote peer id is taken from bytes 48 to 68. Every other reading loop calls `payload()` instead: `readExtendedHandshake`, `readMetadataBlock`, `readBitfield` and `readBlock`. That helper reads a four-byte length with `readInt`, throws "消息长度异常" if the length is negative or above 0xFFFFFF, then reads that many bytes. By its own comment it returns [id][payload], and a keep-alive gives an empty array.

The problem is that both names hide what they consume. `read()` looks like a generic stream read, though it only fits the one unframed handshake. `payload()` reads like a field accessor. It also suggests the message id has already been stripped, yet every caller checks `p[0]` for the id, such as 20, 5, 7 or 6. I'd rather each name say which framing it handles, so a name that sets handshake apart from message makes the call sites explain themselves. I could inline the 68-byte read into the handshake method, since it has one caller. But keeping it as a named helper beside the framed reader makes the contrast plain, and the handshake method already carries a comment on why that read is unframed.

Both helpers are private, so only call sites inside this class have to change. That means the one handshake call and the four loops, each of which uses the message reader once per iteration. I'll check that no other private method in the class still calls the old names before I build. Their bodies, including the length bounds, the error text and the readFully calls, stay exactly as they are, and so do the loop limits of 12, 24, 12 and 96.

Behaviour doesn't change, so tests only need to pin it down. A 68-byte response with first byte 19 should yield the remote peer id. A first byte other than 19 should throw "bad handshake". A length prefix above 0xFFFFFF or below zero should throw. A zero-length prefix should come back as an empty array and be skipped by the loops.